The ColorLayer class has misleading field and parameter names. The field holding the layer's color keyframe animation is called opacityAnimation, although it drives the paint color. The layer's name is stored as contentId, and the parent layer is stored as drawable. Anyone reading or extending the class can easily mistake these for something else. The names should say what each member holds: the color animation, the layer name and the parent layer. Behaviour must stay exactly the same.

Today the ColorLayer constructor takes a ParentLayer named drawable and stores it in a field of the same name. It stores layerModel.getName() in contentId. It builds the color animation from layerModel.getColor() and keeps it in opacityAnimation. It then registers itself as an update listener on that animation and adds the animation to the parent. In the drawing path, that same field is cast to ColorAnimation and its int value goes to paint.setColor. So the name opacityAnimation is wrong, because opacity is passed separately to the BaseLayer super constructor through layerModel.getOpacity(). Calling the parent "drawable" also suggests an Android Drawable, not a ParentLayer.

I will rename the fields and the constructor parameter so they describe what they hold: colorAnimation, name and parentLayer. I considered keeping the fields and only adding comments, but the fields are public and final. Comments would not help callers who read the names at the point of use. Renaming keeps the types, the initialisation order, the listener registration and the cast in the draw code exactly as they are.

Because the fields are public, other code in the project may refer to opacityAnimation, contentId or drawable on a ColorLayer. I still need to search for those uses and update them, or the build will break. No logic changes here, so existing rendering tests should pass unchanged. A small test could check that colorAnimation is the animation added to the parent layer, and that the painted color matches its int value.